When the share poster is saved to the gallery, the center layout's background is reset to transparent separately in the success path and in the failure path. Both outcomes should leave the layout transparent before the dialog dismisses, with the reset written once rather than duplicated.

In the save handler of SharePosterDialog, the code writes the poster file and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks it up. It then shows a toast and sets centerLayout back to Color.TRANSPARENT. The catch block makes the same transparent reset, next to the "保存失败" toast. The background was probably given a color only so it shows in the captured image. It has to be cleared whatever the result, and dismiss() already runs after the try/catch. Keeping the reset in two branches is redundant, and a future change to one branch could easily forget the other.

I'm moving the reset to just after the try/catch, before dismiss(). That way it runs once on both normal completion and a caught exception. A finally block would also work. But the catch swallows every Exception, so control always reaches the next statement, and the straight-line form matches how dismiss() is already placed. The order of the failure toast relative to the reset changes slightly, which has no visible effect because both happen before dismissal. A test should check that centerLayout ends up transparent both after a successful save and after a save that throws.